When the blacklist API answers with a non-200 status and no body, the join check breaks instead of reporting the failure. A bare error reply should still produce a disconnect reason that shows the status, with null for both code and message.

Today BlacklistChecker reads the error stream for any status other than 200 and passes it straight to gson. When the server sends no body, getErrorStream probably returns null, and building an InputStreamReader from it throws. Even if parsing got that far, gson would return null for empty input. The formatting step then reads code and message from respObj, so the join ends in an exception rather than a readable reason. My fix is to parse only when the stream is non-null, close the reader with try-with-resources, and read it as UTF-8 instead of the platform charset. In the non-200 branch, a null respObj becomes an empty JsonObject, so the existing format string stays as it is and yields null for both fields. I prefer this to special-casing the message string.

In MainTest I will start a plain HttpServer on the same port whose handler sends 500 with no body. The test asserts that the disconnect reason is exactly (§c500§r,§6null§r)null. That fixes both the formatting of the status and the null placeholders.